Turning off several notification categories doesn't work: once a user disables gift-for-match notifications, their settings for liked-you, winks and new-request notifications stop being respected. Each toggle should suppress its own notification type on its own, whatever the other toggles are set to.

Right now the preference checks form one if/else-if chain. The first check is the one whose branch ends in the NEW_GIFT_FOR_MATCH return. When that preference is off, its branch runs and every later else-if is skipped. So a LIKES_VIEWS, FEMALE_FLIRT_MESSAGE or NEW_DIRECTED_REQUEST push still goes through even if the user disabled it too. The same thing happens further down the chain: only the first disabled category in order is ever checked against the incoming type. The conditions are all independent, so chaining them is simply wrong.

My fix is to turn each else-if into its own separate if statement. Every toggle is then checked against its own notification type. I don't want to restructure this into a map or switch, because this small change keeps the existing return-early style. Tests should cover pairs of disabled toggles: for example, with gifts and winks both off, a FEMALE_FLIRT_MESSAGE must be dropped. They should also check that types whose toggle is still on keep getting through.